The list adapters currently bind their rows through calls like `e.a(...)` from `w.b.e`, which is unclear and hard to maintain. The rows should be bound through the standard data binding utility, so readers can see at once whether a binding is being looked up or inflated.

Today `getView` in `InsuranceListData` calls `e.a(convertView)` to get an existing binding from a recycled row. If that gives null, it calls `e.a(layoutInflater, layoutId, parent, false)` to inflate either `listitem_insurance` or `listitem_insuranceheader`, depending on whether the type is `TYPE_ITEM` or `TYPE_HEADER`. Both operations go through the same overloaded name, so nothing at the call site says which one it is. I'll switch the import to `android.databinding.DataBindingUtil` and call `getBinding` for the lookup and `inflate` for new rows. This matches the way the other adapters are being moved, including the ones that currently import `androidx.databinding.DataBindingUtil`, so the project settles on one binding package.

The logic itself should not change. The binding is looked up only when convertView is not null. Inflation happens only when no binding exists, and attachToRoot stays false. One case still slips through: a type that is neither item nor header leaves the binding null. Fixing that is out of scope here. A test should check that a recycled row with a binding is reused without a new inflation, and that header and item rows inflate their own layouts.